The adjust screen (brightness, contrast, exposure, hue, saturation, sharpen) no longer fits the shared editing base activity or the image-filter widget library that the filter and sticker screens already use. It still overrides lifecycle hooks that the base no longer offers. It also calls the seek bar and image view through terse single-letter methods and takes its filter types from a separate enum package. The screen should build against the current base class and the library's readable API. Its behaviour must stay the same: the same slider ranges, the same live preview, and the same confirm-and-return flow.

Right now PsAdjustActivity builds its UI in setupViews. When confirm is pressed and every value is at its default (contrast at -50, the others at 0), it just finishes. Otherwise it calls applyAdjustments. The real work is in processImage. It posts to the top bar and starts a thread that calls i() on the MagicImageView, waits a fixed second, and updates the shared store. Back on the UI thread it calls completeProcessing, sets result -1, and finishes. The radio group switches the adjust type from the FilterItem enum. It also resets the TwoLineSeekBar through w() and sets its range through x(min, max, default, step). The preview listener is a TwoLineSeekBar.a with methods a and b, and it forwards to h() on the image view. These short names are unclear, and they don't match what the rest of the code now uses.

The sibling screens have already moved on. PsFilterActivity and PsStickerActivity override initViews and onAdClosed. They call showAd, hideLoading and loadBanner, and they take MagicFilterType from the magicshow filter utils. The new AdActivity base declares initViews as abstract and calls it from initData. Its showAd calls onAdClosed immediately, and hideLoading wraps dismissLoading. BaseActivity probably sits on top of that, so setupViews, applyAdjustments, processImage and completeProcessing probably no longer exist to override or call. This class would then fail to compile.

So I'm mapping each old hook to its new one. Setup goes into initViews. The confirm branch calls showAd, and the processing body moves into onAdClosed, still calling super first. The UI-thread finish uses hideLoading. On the widget side, the filter type becomes MagicFilterType, and w/x become reset and setSeekLength with the same arguments. The listener becomes TwoLineSeekBar.OnSeekChangeListener with onSeekChanged and onSeekStopped, the preview call becomes adjustFilter, and the final render becomes applyFilter. I could instead add the old names back into the base class as forwarding shims. That would leave two vocabularies for the same hooks, and the other screens have already dropped the old one. Renaming here is the consistent choice.

Edge cases stay as they are. The all-defaults check is untouched, so an unchanged picture still closes without a result. Since showAd calls onAdClosed in the same call, processing starts at once, as applyAdjustments used to do. Each radio case keeps its range and default: -100 to 100 for most, 0 to 360 for hue, and -50 as contrast's default. The comment about attaching the listener after the initial brightness check still applies. The bar's setup for brightness must not trigger a preview. The one-second wait and the interrupt behaviour are unchanged, so an interrupt still skips the store update. IMAGE_ADJUST and SHARPEN must exist in MagicFilterType under those names. I should check that before relying on them.

Other classes need the same treatment, and some already have it. Any remaining activity that overrides the old hooks, or calls the seek bar and image view through the short names, needs the same mapping. PictureStore is already the shared bitmap holder here. I'll check that nothing else still expects the FilterItem enum.

A test should cover these behaviours:
- Confirm with all defaults finishes without setting a result.
- Confirm after moving one slider calls applyFilter, sets result -1 and finishes.
- Picking each radio button resets the bar and applies the expected range and default.
- A seek change calls adjustFilter with the mapped value and the current adjust type.
- Stopping the seek writes the progress into the value text.